The flashlight screen, opened by a double tap on the home screen, has no matching gesture to leave it. The user has to use the system back button to return to the clock. A double tap on the white torch screen should close it and go back to the clock.

Today Torch sets its window brightness to 1f in onCreate and does nothing with touches, so it ignores taps entirely. The home screen opens it with a double tap, so the natural way out is the same gesture on the torch itself. I'll build a GestureDetector in onCreate with a SimpleOnGestureListener that overrides onDoubleTap to call finish(). The activity's onTouchEvent then passes every event to the detector. I'm using the framework detector instead of timing taps by hand because it already applies the system double-tap timeout and slop, and that is probably how the home screen detects its own double tap too.

Single taps and other gestures should still do nothing. The HomeScreenTest torch case should pin this down. It sends a DOWN and an UP, then a second DOWN 150 ms after the first, and checks that the torch isFinishing. The double tap fires on that second DOWN, so the test doesn't need a second UP.